Click callbacks for list items are typed with several separate single-method listener interfaces, each under a different package. Adapters, view holders and mappers therefore cannot share one callback type. All item-click callbacks should use one common function type, so they can be passed between components interchangeably.

In this adapter, LanguageSelectAdapter holds its clickListener as ul.ItemClickListener, and onBindViewHolder copies it into a local variable. That local is probably handed to the row binding code. Other components use callback.ItemClickListener, listener.ItemClickListener or callbacks.ItemClickListener, all separate types doing the same job. InsertPicIdMapper implements the ul variant, so any lambda or mapper written for one of these interfaces cannot be passed where another is expected. Kotlin's Function1 already covers "one argument in, one result out". Using it for the field removes the mismatch without adding yet another shared interface.

Here I change only the import and the field and local types. The binding logic stays as it is: selection by locale equality, and isLast true only when position equals list.size() - 1. Call sites that build this adapter, and any code invoking the listener, need a look so they pass a Function1 and call invoke rather than the old method name. A test should pin down that clicking a row still delivers that row's LanguageData to the callback.